The order-list tests in MyOrdersTest are flaky on a busy machine. The helper that opens the order list allows one wait for the first orders to load, which is sometimes too short. The lookup helper's failure message is also cluttered with debug state that nobody needs now. The tests should pass reliably under load, and a failure should read simply.

The helper that starts JMZX_OrderListActivity calls TestServer.waitFor once, waiting until a.orders is non-empty, and ignores the boolean it returns. On a loaded machine that one wait can end before the first page arrives. Later row lookups then fail for the wrong reason. I'll check that result, and if the first wait returns false I'll wait once more with the same condition. That doubles the patience only when it's needed and leaves TestServer's own timeout alone. It matters because other tests probably depend on that timeout. I still return the activity after the second wait, so a truly empty list fails at the row lookup as before.

The row lookup currently builds a long AssertionError. It includes the list size, another server post, flag, userId, ShopServer.inFlight, moreButton visibility, and the latest AlertDialog message. That was debug scaffolding. It fires an extra request inside a failure path, and it needs ShadowAlertDialog and shopserver. I'll reduce the message to "no order " plus the order number. If those imports end up unused, I'll remove them.